When someone taps Invite next to a Facebook friend, the row switches to "invited" straight away. That happens before the Facebook request dialog is even answered. If the user cancels the dialog, closes it, or the request fails, the friend still shows as invited, the Invite button is gone, and the friends list is told to refresh as if an invite went out. The row should switch to invited, and the list refresh should fire, only after Facebook confirms the request was sent. Users can then retry after cancelling and aren't misled about who was invited.

Right now `sendInvitationOnFacebook` reads the position from the button's tag. It builds the params and the id list and then calls `showRequestDialog`, either directly or from the session callback once the session opens. Then it does the bookkeeping unconditionally. It marks `facebookFriendsList.get(position)` as invited, hides `buttonInvite`, shows `labelInvited`, and broadcasts "RefreshFriendsListNotificationName". The dialog is asynchronous, and in the session-opening branch the dialog isn't shown until later. So the friend is flagged as invited before any outcome is known, and even when no dialog appears because the session never opens.

The dialog's completion listener already has a success path: the one that shows the "Request sent" toast and sends the analytics event. The invited state belongs there. I'll pass `buttonInvite`, `labelInvited` and `position` into `showRequestDialog` as finals so the anonymous listener can capture them. I'll also make the two view parameters of `sendInvitationOnFacebook` final, because they're now captured by the session callback. Inside the listener, `this.context` would point at the listener, so the broadcast needs `FacebookAndFizzupFriendsAdapter.this.context`. I could re-derive the position from the button's tag inside the listener, but capturing it at tap time keeps the index tied to the friend that was actually tapped.

The existing comment already warns that the tag-based position can point at a different friend if the list is replaced. That risk now grows, because the write happens later, after the user has spent time in the dialog. The captured button and label may also have been recycled for another row by then. I'm not fixing that here, but it's worth keeping in mind. A test should check three things. After a cancelled or failed dialog, the friend's `hasBeenInvited` stays false, the button is still visible and no refresh broadcast goes out. After a successful send, the friend is flagged, the views switch and exactly one broadcast is sent. When the session fails to open, nothing changes.